The policy-fetch test in AgentSecurityJobsTest passes as long as the "EC Part" policy has any predicate for the "Released" state. That tells us little. It should check that the accesses the server returns for that state are the expected ones, so that broken or missing access parsing fails the test.

Right now the test logs in, runs the get-policy command, checks that the policy names are "EC Part" and "Document", and then only asserts that getPredicatesByState("Released") on the first policy is not empty. If the accesses on each predicate came back empty or wrong, this assertion would still pass. I want it to look at the access content itself. In the fixture, Released on EC Part probably grants public read, show and checkout, and show for Guest. "checkout" only appears in the public entry, so it is a good marker.

I could assert the exact access list for each predicate. That would tie the test to predicate order and to how getAccesses represents its values, which I'd rather avoid. Instead I flatten the accesses of all Released predicates by mapping PolicyPredicate::getAccesses and concatenating, turn the result into a string, and assert it contains "checkout". I'll add a comment recording the expected accesses. I also need the PolicyPredicate import.